The target-setting dialog and the screens around it have confusing names. In the dialog, the variable that holds the chosen word book's code is called targetName, even though it holds a code and not a name. The ContentValues objects have misspelled names (confiValues, islearedValues). The animation repeat count is a bare -1. Someone reading the target-change flow can easily think a display name is being written into the config or used in the level query. I want these names to say what they hold. The app's behaviour must not change in any way.

When the user confirms a new word book, the dialog looks through target_item_name. Before that, it reads the stored target code from UserConfigTable. It takes currentName from the entry whose code matches that stored value, and it takes the chosen book's code from the entry whose display name equals name. That code then goes into the config's "target" field. Later it is wrapped in "%…%" for the "level like ?" query that fills in today's remaining words. The local holding it is called targetName, but what it holds is item[1], the code. That name is what makes the flow hard to read: currentName really is a name, and its neighbour does not match it. I am renaming it to targetCode everywhere it appears, in the declaration, the loop, the ContentValues put and the where clause.

While I am in this method, I am fixing two spelling errors in ContentValues locals: confiValues becomes configValues and islearedValues becomes islearnedValues. The column key "islearned" and the where parameters stay exactly as they are, because those refer to database columns and not to Java names. In the animation setup I am replacing the literal -1 passed to setRepeatCount with Animation.INFINITE. It is the same value, so the fade between full and 60% opacity still runs forever. I am updating the nearby comment to match. I prefer these in-place renames to restructuring the lookup, for example into a map from name to code, because the goal is readability with no change in behaviour.

The other files involved are mostly parameter renames. In ActivityTargetMaking, onItemClicked receives the book's display name and its word-count text, and those parameters were called item and level. The adapter's listener interface is renaming the same parameters, from target_name/target_level to targetName/wordCount. That keeps the interface and the call site consistent, and it avoids the false idea that the third argument is a level code. The adapter comment that explained this mismatch can be made shorter. Some smaller cleanups ride along: the method-reference listeners become plain this, and the onCheckedChanged parameter b becomes isChecked.

Edge cases stay as they are. If the stored code has no match, currentName stays empty. If the chosen name has no match, targetCode stays empty, and the like query becomes "%%". I am not changing either case. Because nothing here changes behaviour, a check only needs to confirm that choosing a book still stores its code in the config, still sets dailynum, and still adds unlearned words whose level contains that code, up to the daily goal minus today's count.